A GameStats feed carries a game's player stats. It holds each team's stats tables, the team whose table should show first, and a text for a team that has no stats yet. Today its answer is parsed as a box score, so the player-stats card cannot reach these fields. The answer should be converted into a model built for player game stats, so the card can show both teams correctly.

In `DataConverter.convert`, `ContentType.GameBox` and `ContentType.GameStats` share one branch, and both wrap the whole answer in a `BoxScoreData`. The GameStats answer does not have a box score's shape. It has HomeTeam and AwayTeam elements, each with a name and Section children, plus SelectedTeam and UnavailableText. Reading it as a box score drops exactly the data the card needs. I am splitting the branch. GameBox keeps `BoxScoreData`, and GameStats gets the new `PlayerGameStats` model. That model reuses `PlayerStatSection` for each team's tables, so I am not writing another table parser. Stretching `BoxScoreData` to cover both shapes would mix two unrelated feeds in one class. The result is still a one-item list, and the same try wraps both branches, so error handling stays as it was. I also need to update the KDoc, which lists what each type becomes.

Readers need a new accessor on `Card`, `getPlayerGameStatsItem`, because `getGameStatsItem` still asks for `BoxScoreData`. Any caller that uses `getGameStatsItem` on a GameStats card will now get nothing back, so those call sites need a look. Tests should check several things. A GameStats node should convert to `PlayerGameStats` and a GameBox node should still convert to `BoxScoreData`. SelectedTeam "a" should read as away, and a blank value should read as home. A missing UnavailableText should become an empty string. A team name should fall back from the attribute to the child element.